The helper that tells whether an image address is a file on the device lives in an object called `app`. That name says nothing about its purpose and reads like an application instance at call sites. It should get a name that says what it does, so that callers such as the image-sending code read clearly.

`IMSendImageHelper` imports `unnamed.app` and calls `app.isLocalFile` in two places. The first is the branch that strips local file addresses when the URL is not a local resource URL. The second is `prepareImageFile`, which returns a local path directly instead of downloading it. The object itself only holds questions about the app's own files: whether an address is an absolute path or a file: URL. The lowercase name `app` hides that and could be mistaken for an application or context singleton. I'm renaming the object to `LocalFileUrls` rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing.

`isLocalFile` keeps its name, its signature and its `@JvmStatic`, so behaviour and Java callers' call shape stay the same apart from the class name. In this file only the import and the two call sites change. Other Kotlin and Java users of `app` probably exist and still need a search to update. Existing tests for the two image paths should still pass unchanged: local paths are returned as-is, and non-resource local files resolve to an empty string.